The password-reset helper in our member test support fills in the reset page and submits it, but it never checks what the page shows. If a label, the password rule or the remark went missing or got reordered, the flow tests would still pass. The reset page should be confirmed to read in the order a user fills it.

Right now resetPassword waits for the temporary password to be sent and clicks settingButton. It then takes the started MemberResetPasswordActivity and fills 臨時密碼, 新密碼 and 確認新密碼 through fieldTitled. It checks nothing about the page's layout. fieldTitled only proves that a titled field exists somewhere, so the sent notice, the 6 至 12 碼 rule, the 10 分鐘 remark and the 重設密碼 button could vanish or move unnoticed. I want the helper to assert that these texts appear in reading order: the sent words, the temporary password, the new password with its rule, the confirmation, the remark, then the button.

I'll collect MainTestSupport.viewTexts from the decor view and keep only the strings in my expected list. Then I check that the filtered result equals that list exactly. Filtering lets unrelated texts sit between them. Exact equality catches both a missing item and a duplicate, such as a second "臨時密碼". A plain containsAll would miss ordering, and ordering is what users read. I'm assuming viewTexts walks views in layout order, and that should probably be confirmed. I'll put the check before the fields are filled, and I'll make the failure message print what was actually shown. The doc comment needs updating to say the page is checked this way.